On the assignment screen, when a guardian picks a date while today's list is still loading, tapping an assignment opens its details dialog more than once, stacked on top of itself. One tap should open exactly one details dialog, however many times the list has been refreshed.

In AssignmentListFragmentPresenter, every successful list load hides the empty-state image and then calls recyclerView.addOnItemTouchListener with a fresh RecyclerViewTouchListener. Nothing removes the earlier ones, so they pile up on the same RecyclerView. On a slow network, today's list and the picked day's list can both arrive at the same RecyclerView. Each stacked listener then reacts to a single touch and opens its own details dialog.

I'll keep a reference to the current listener in a field and remove it before adding the new one. Fetching this one way might work today, but the touch listener would still be re-added on some other future reload path, so I'd rather fix the registration. On the first load the field is still null. I need to check that removeOnItemTouchListener accepts null without failing. I think it does, because it only removes the item from a list.

The test should hold both loads on a test IO scheduler and then release them together. After one touch, exactly one details dialog should be showing.